BookingHistoryDocument cannot be initialised. Its static type field resolves a handle that the type system under schemaorg_apache_xmlbeans.system.s5F82B07329972692E1CEAB2744CB404D no longer holds, so every use of the class fails. It needs to resolve its document type again, in step with the other booking interfaces.

Right now BookingHistoryDocument.type calls XmlBeans.typeSystemForClassLoader with the shared system name and then resolveHandle("bookinghistory0dcfdoctype"). The type system under that name has been regenerated, and the hash suffixes on its handles have changed. Any lookup using the old suffix therefore probably fails in the static initialiser, and that breaks the interface as soon as it is touched. Its siblings are in the same state: BookingName, DCCStatusDocument, CancelSSR, GetByID, BookingDocument and others all get new suffixes at the same time. So I change only the handle string, to "bookinghistory0cd8doctype", and leave the system name, the class-loader lookup and the cast as they are.

I could regenerate the whole interface instead, but nothing else in it needs to change. Every handle has to match the same compiled system, so I still need to check that each remaining interface in that system is updated. A test should load BookingHistoryDocument.type and confirm it resolves to a non-null document type without throwing.